The TFT record equipment adapter no longer lines up with the rest of the project. The shared utilities now live in new packages, ContextUtils under app.util and GameAssetUtils under assets. The scaffold RecyclerViewAdapter base class now uses different hook names for binding a row and for supplying its layout. As written, this adapter does not compile against them. It should build again and keep showing the same equipment rows, price-coloured hero borders and tier marks.

This adapter binds each TFTTeamHeroBean row in onBindView and supplies its layout through getItemLayoutId. For a real hero it sets the name icon's border colour with GameAssetUtils.getPriceBorderColor. It imports ContextUtils from utils and GameAssetUtils from game. The sibling adapters (chess info, record detail, trait, history, equipment icon) are all moving to the same targets. The base class hooks become onBindData and getLayoutId. The utility packages become app.util and assets. The price-to-border helper is called getBorderColorByPrice everywhere. The old names are probably gone from the base class and helper, which is why this file breaks. I am keeping the changes to renames and leaving the binding logic alone.

The record detail adapter is also becoming generic over its bean type. I am not doing that here. This class stays on the raw base and keeps casting the Object item to TFTTeamHeroBean, which is the smallest change that compiles. The @Override annotations matter: if a hook name is still wrong, they make it a compile error instead of a silent method that never runs. Once everything builds, other callers of the old names still need a look. A test should confirm three things. Rows bind through onBindData. The border colour for a given price matches what getBorderColorByPrice returns. The tier 2 and 3 marks still hide on the skeleton branch.